In the enable/disable handler of DesktopColumnProvider, the local variable holding the "enable"/"disable" message label is misspelled `prfix`. It reads as a typo and makes the code harder to search and review. It should be spelled `prefix`, and the endpoint's behaviour and message output must stay exactly as they are.

The handler takes `desktopColumnId` and `isEnabled`. It picks a localized label: the enable message when `isEnabled` equals "Y", otherwise the disable message. It stores that label in a final local named `prfix`, calls `desktopColumn.setEnable`, and then builds the result message by joining `prfix` with the `setEnable` message. The name is simply a misspelling of "prefix". The same kind of cleanup is happening in sibling providers, for example `profix` in UserSecurityProvider and vague names like `flag` and `rtn`, so I want these names to read the same way across the code.

The variable is local and used in only two places, its declaration and the `StringUtil.build` call, so renaming it cannot affect anything outside this method. The "Y" check, the i18n keys, and the order of the set-enable call and the message all stay the same. Any existing test of this endpoint should still pass unchanged. A test could confirm that "Y" gives the enable label and any other value gives the disable label, with the `setEnable` text appended.